The results history screen will not build against the real support library's RecyclerView. Its adapter and view holder use base classes and method names with unclear names that do not match the library, so the app and its Robolectric start test cannot compile. Separately, saving a new root result should show up in the Results list right away instead of only after the list is reloaded some other way.

HistoryAdapter extends a class named bo and overrides a() for the count, a(ViewGroup) to inflate nv_roothistoryitem, a(ci, int) to bind, and calls c() at the end of reload(). HistoryViewHolder extends ci. None of these names line up with RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations cannot hold against that library. I will make the adapter extend RecyclerView.Adapter, implement getItemCount, onCreateViewHolder and onBindViewHolder with the library's signatures, and have reload() call notifyDataSetChanged. onCreateViewHolder now takes a viewType, but there is only one row layout, so I ignore it. HistoryViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in the bind method and the constructor call break. The bind logic itself stays as it is.

After storing a result, AppPrefs calls notifyDataSetChanged on HistoryList.historyAdapter. That only redraws the existing items. It does not read the new entry from preferences. reload() clears the items list and refills it from AppPrefs.getRootResults() before notifying. The list is shared with HistoryList, so the refill has to happen in place rather than by swapping in a new list. I will switch that call to reload(). A test should save a result while the adapter exists and check that getItemCount grows by one. The start test should keep confirming that MainActivity builds and shows its four tabs.